The classroom's punch, journal and pay record calendars do not mark days in the form the calendar day cells expect. Days with records should be marked correctly and tappable, so that tapping a day shows that day's records, even when the day falls in the previous month.

Right now ClassroomFragment puts a bare "1" into markData under the "year-month-day" key when status > 0, and "0" otherwise. JournalFragment and PayFragment do the same, with their own count/status rules. The calendar's day views probably read mark values as a dash-separated pair now, so a single digit no longer fits what they expect. I still need to check exactly how the day cell reads the value. I will change the values these fragments write rather than the shared calendar code. The first part keeps its current meaning: "1" or "0" exactly as each fragment decides today. The second part is a neutral "0". The Logger line stays as it is, so it now prints the new form.

All three fragments have to change together, or one calendar keeps breaking. A test should host each fragment for a classroom and tap the cell of a seeded lesson from two days ago. It should switch to the previous month first when that day falls there. It should then check that the record list shows that day's punch location, journal text or pay entry.